The advert details screen has several misspelled or unclear names in its code. The price text view is called "Adert", the form container is "Conatiner", and a local make/model string is "Varient". The impression-sending method is called sendAdIview, and its parameter shadows the m_advert field. setTinyUrl copies its argument into a second local for no reason. These make the class harder to read and search. The names should be cleaned up with no change in behaviour, and the layout resource IDs should stay as they are.

The class keeps its views in member fields. Two of them are misspelled: m_tvAdertPrice, which holds the price TextView, and m_llFormConatiner, which holds the LinearLayout looked up from ads_llAdvertDescription. The price field is assigned in onCreate and used in the price formatting branch. There it is either set to the currency-formatted amount or hidden with View.GONE. The other names are local. The "Commercial Vehicles and Machinery" block builds a makeModelVarient string from the make and model variant before passing it to addRow under "Make:". setTinyUrl takes messageOrSMS and at once copies it into a final local called action, which the rest of the method uses.

The worst of these is sendAdIview(Advert m_advert). The name is cryptic, and the parameter reuses the member prefix, so inside the method m_advert means the argument, not the field. That is easy to misread when someone later edits the method. I'll rename it sendAdViewImpression, which says what it does: it posts an "adview" impression through sendAdImpression. I'll name the parameter plain advert, so getSection and getId clearly read from what was passed in.

For setTinyUrl I'll name the parameter action itself and drop the copy. It is already final, so anonymous callbacks that capture action still compile. Its Javadoc refers to "the action named by messageOrSMS", so I'll reword it to speak of the named action. The rest of that comment stays: SHARE or SMS compared with equals, the fallback to the advert's own URL, and a null body ending in the generic error.

I'll rename only the Java identifiers. The findViewById call for the price still uses R.id.ads_tvAdertPrice. Renaming that ID would mean touching the layout XML and any other references. I'd rather keep this to one file, with no risk of a layout mismatch that only fails at runtime. The typo in the resource ID can be a separate cleanup.

Everything else has to follow the renames. Every use of m_tvAdertPrice appears in the field declaration list, onCreate and the price branch. Every caller of sendAdIview needs the new name too. It is private, so callers can only be inside this class, and I still need to find the call site, probably in the loading flow. setTinyUrl is public, but renaming a parameter does not break callers. m_llFormConatiner is renamed at its declaration and assignment. I still need to check for any later use of it in the file. Missing one would be a compile error, not a silent bug.

A test should confirm nothing changed in behaviour. The price shows formatted with no decimal places, or is hidden when there is no amount. The make/model row joins make and variant with a single space, and leaves the row out when both are empty. Sharing sends the right action for SHARE and SMS. The impression request sends the lowercased section, or an empty section for "general" or empty, together with the passed advert's id.